The incident detail screen calls the shared scaffold and document section with parameter names that no longer match the ones used across the incidents and maintenance modules, so it is out of step and will stop compiling. Align its call sites with the common naming so every detail screen uses the components the same way.

Right now IncidentDetailView hands the scaffold its edit control through editMenuButton. It passes documentState, imageState and onDownload to DocumentSection. The shared components are being brought to one vocabulary. EvtalixScaffoldWithNavigation takes title and an actions slot, and DocumentSection takes documents, images and onDownloadAndView, which it forwards to each DocumentRow's onClick. MaintenanceDetailView is already being moved onto those names, so incidents has to follow or it won't compile.

I'm only renaming arguments here. The canEdit check inside the actions slot stays as it is, and so does the remembered lambda keyed on documentViewModelListener that downloads using the document's own request id, URL, file name and MIME type. I'll probably check that nothing else in this file still uses the old names. A test should confirm that the edit button still appears only when IncidentsDefaults.canEdit allows it, and that tapping a photo or document still triggers the download-and-view callback.